The account screen tries to gather account info without first making sure the device can reach the internet. Offline users then get unclear failures instead of a proper connectivity check. Before account data is gathered, the account screen should run the app's internet connectivity check. It also needs to point at the SipHome home screen's current package.

Right now AccountFragment's onCreateView loads cached data through checkAndLoadData and then calls gatherAccountInfoWithNetCheck. Nothing on this screen explicitly triggers the shared connectivity check first. The project already has an InternetConnectivityCheck command, and myBinder.accessCommand(...).sysInvoke() is the pattern used elsewhere to fire commands. So the simplest route is to invoke that command just before gathering account info. Writing a separate reachability probe inside the fragment would mean the screen reports connectivity differently from the rest of the app, so I'd rather reuse the command. The data fetch still goes through gatherAccountInfoWithNetCheck as before. How the check result interacts with that method is something I still need to look at, so the two don't show duplicate offline prompts. SipHome now lives under com.telvelix.ott.ui, so the import has to follow it. Every use of SipHome in this file should keep compiling once the import changes.

For testing, opening the fragment should invoke InternetConnectivityCheck before the account fetch starts. With no network, the user should see the connectivity handling rather than a failed fetch. Navigation to SipHome should still resolve.